Leaving one trip from its settings screen wipes every stored trip from the local trips table, not just the one being left. It also leaves the user subscribed to that trip's chat notifications. Leaving a trip should remove only that trip's record and stop its chat notifications, while the other trips stay intact.

The leave-trip path in SettingActivity unsubscribes from the morning and afternoon start-trip topics, then calls delete on the trips table with a null where-clause. That wipes the whole table, as the existing comment admits. It then resets the three per-trip flags to on. Because every trip row is removed, a cached list read afterwards probably shows none of the remaining trips until a reload. The chat topic for the trip is never unsubscribed, so chat pushes for a trip the user has left probably keep arriving.

I'll scope the delete by the trip id column, using db.getTr_id() with a bound argument for tripId rather than building the string by hand. I'll also call subscribeUnsubscribeChatNotif(false, tripId) next to the other unsubscribes. It goes before the preference resets, so only the subscription is dropped, and rejoining still starts with the flags on. A test should store two trips, leave one, and check that the other row remains.